When a user closes a Qumeng draw ad, through the SDK's close event or the close control on the rendered view, the host is told the ad was closed instead of that it completed. The host should treat this as completion, matching the other native and video ad adapters.

In `onAdEvent`, event id 2 goes to `getAdObjectOrEmpty().onClose()`, and every other id is ignored. The close runnable handed to `NativeAdView` also calls `onClose()`. The comment above the switch says event 2 pauses the host, which does not match the call beneath it. The outcome I want is for a user dismissing the ad to count as a completed impression, so both paths should call `onComplete()`. I will also rewrite the comment to say that event 2 is the ad being closed. Other ids stay ignored.

This has to match the sibling adapters, so I will make the same switch in the Qumeng native and video ads and in the close runnables of the other native renderers. In `TtFeedRenderAd`, only the second runnable changes, and the first keeps `onClose()`. I still need to check whether `onComplete()` fires twice when the SDK event and the view's close runnable both fire. A test should check that event 2 calls `onComplete` and not `onClose`, that other ids do nothing, and that the view's close callback also ends in `onComplete`.